Opening a live room that has no password sometimes shows nothing: no teacher name, no announcement, no earlier messages, and the stream does not start. A passwordless room, such as one opened from the catalogue's latest-live bar, should fill in its views and play reliably.

In onCreate the activity creates the LivingRoomPresenter and calls getCourse(courseId) before it builds portraitLivingRoom and landLivingRoom. The room answer comes back on the network thread and is passed to both views. When a password is needed, that gap is covered: passwordAnimation runs later on the UI thread, the user types the password after that, and by then the views exist. A room without a password replies at once. If that reply arrives before the two constructors have run, it meets null views and the room stays empty. That is a race that depends on timing.

The smallest fix is to ask only after both views exist, so I move getCourse below the two constructors. I also rewrite the comment in passwordAnimation, which now says the reply might come "before initView has built the views". After the move that is no longer true. The tests need a passwordless room that shows the teacher, the announcement, the earlier chat and the played stream URL without typing a password. The wrong-password case and the right-password case can live together in a separate test.